The sentiment similarity code is full of misspelled and meaningless names: fields and parameters spelled "Dcoument", a private method called "Maxtrix", a cache getter called getRnnPrediectClassMap, locals like "constinuent1", "filerTreeContent", "elseint", "getConstituent", and lambda parameters such as LBW and _item. They make the scoring logic harder to read, search and review, and the misspelled getter leaks into callers and tests. I want these names corrected or made descriptive across the analyzer, the response handler, the cache class and its test, without changing any scoring behaviour.

The analyzer class stores two CoreDocument instances used only for NER in fields named pipelineCoreDcoument1 and pipelineCoreDcoument2. The constructor takes parameters with the same misspelling, and setupNEREntitiesAndTokenTags takes a pipelineCoreDcoument parameter. The private method simpleRNNMaxtrixVectors sits next to simpleRNNMatrixCalculations, so the typo also breaks the visual pairing between the two. When it reads the RNN prediction map, the scoring code calls getRnnPrediectClassMap on SentimentValueCache, even though the backing field there is already spelled rnnPredictClassMap.

Beyond the typos, several locals say nothing about what they hold. In the constituency diff loop, constinuent1 and constinuent2 hold the results of Tdiff.markDiff in each direction, so constituentDiff1 and constituentDiff2 fit. getConstituent reads like a method call, but it is just the Integer taken from constituentsMap and compared against cap, so it becomes constituentCount. filerTreeContent is a typo for filterTreeContent; it is the map that keeps already-counted lemmas from being counted twice. In the lemma-matching stream, the lambda parameters LBW, LBW1 and _item become label1, label2 and match. In the token-count scoring branch, elseint is the absolute token-count difference times 500, so weightedGap describes it.

I'm doing a pure rename, not a restructure. The code has odd habits I could easily be tempted to fix, such as the map/forEachOrdered stream used for side effects or the ConcurrentMaps keyed by size. Mixing those in would make this change hard to review and could move scores. Every comparison, multiplier and branch condition stays exactly as it is: the 500, 1500 and 2000 thresholds, the 10, 15 and 1.5 factors, and the loop over constituentsMap starting at key 3 are all untouched.

The only rename that crosses class boundaries is the cache getter. SentimentValueCache's public getRnnPrediectClassMap becomes getRnnPredictClassMap. The sentence similarity test asserts on its size, so it has to change, and I should search the project for any other callers. The constructor parameter names don't affect call sites. MessageResponseHandler has its own local pipelineCoreDcoument variables; they aren't tied to the analyzer, but I'll rename them as well so the spelling is consistent everywhere.

Most renames are private, local or lambda-scoped, so the compiler catches any name I miss. There is one shadowing detail to watch. The constructor assigns this.pipelineCoreDocument1 = pipelineCoreDocument1, and if I rename the field but not the parameter (or the other way round), the assignment breaks or silently assigns the field to itself. I'll rename both together and check the this. prefixes. The scoring path wraps each section in try/catch(Exception) blocks that swallow errors, so behaviour drift could go unnoticed. That is one more reason to keep this change free of logic edits.

For testing, the existing sentence similarity test already calls the renamed getter and checks that the RNN prediction map has size 1, so it covers the public rename. Ideally the similarity scores for a fixed pair of sentences come out identical before and after the rename. If a test already computes a score through SentimentAnalyzerTest, its expected values must not need updating. Needing to update them would mean I altered logic by accident.